When a push message carries an alarm whose numeric fields, such as checkState or confirmState, hold non-numeric text, parsing the AlarmList throws and the whole push handling fails. It should degrade the same way a malformed JSON field already does.

Today parseAlarmList fills the AlarmList field by field inside a try block that only catches JSONException. When a JSON error happens partway, the earlier fields stay set, the rest keep their defaults, and the object is still returned. The comment above the method documents that contract. However, several setters wrap values in Integer.parseInt, for example checkState and confirmState. A NumberFormatException from an empty or non-numeric string escapes the catch and propagates out of the helper, breaking the caller instead of yielding a partial alarm.

The simplest fix that keeps the documented behaviour is to widen the existing catch to a multi-catch of JSONException and NumberFormatException, and to update the comment to mention both. I prefer this over guarding each parseInt separately: that would change which fields get filled after a bad value, and the current "stop at the first bad field" contract is what the comment describes. A test should feed a payload with a non-numeric checkState. It should assert that the method returns normally, that fields set before checkState are populated, and that later ones such as alarmPic and confirmState keep their defaults.